The test host's wait helper, `runUntil`, only runs main-looper work that is already due. Work the app posts with a delay never runs, so tests of the update dialog and server choice can't see dialogs, toasts or started intents that arrive later. Waiting should let that delayed main-thread work run too.

Today `runUntil` loops on wall-clock time and calls `idle()` on the shadow of the main looper each pass. As I understand Robolectric's paused looper mode, `idle()` runs only tasks whose time has already come on the looper's clock and never moves that clock. So anything posted with a delay stays queued however long the loop spins. The only way forward is to advance the clock. `idleFor` does that and runs whatever falls due along the way. I step it by `Duration.ofMillis(16)`, about one frame, so the condition is checked after each small step. One big jump would run past the moment the test cares about.

Because the loop is do/while, a call like `runUntil(() -> true, 0)` still idles once. It now moves the clock 16 ms, which is what the new update tests rely on after `performClick`. The default 300 ms pause keeps its wall-clock bound. The doc comment should say the helper works a frame at a time. A test should confirm that clicking the update dialog's OK button leads to a started VIEW intent, or to the missing-url toast.